A dimmed row in the in-progress inventories list, shown while its inventory is being integrated, stops being dimmed when a pull-to-refresh puts it back into the list. It should stay dimmed so the user can still see that integration is under way.

Right now `setUpRecycler` in `InProgressInventoriesFragment` only turns off change animations on the default `SimpleItemAnimator`. That was enough when a row was rebound in place. It is not enough when the inventory has left Realm and the refresh inserts it again. The row then arrives as an addition, and the default add animation probably fades it in to full opacity. That overwrites the 0.5 alpha the adapter just set. I could keep the animator and subclass it so it respects the bound alpha, but the list gains little from animations. So I set `itemAnimator` to null, which covers add, change and any other case. I also drop the `SimpleItemAnimator` import and update the comment to give the reason.

The existing test already checks that the row is dimmed right after integration starts. I extend it to delete "W01E012024-06-03S" from Realm and drive the swipe-refresh layout. It then waits until the adapter holds 4 items and refreshing has stopped. It idles the main looper for a second so that any animation would have finished, and asserts that row 1 still has alpha 0.5. The refreshed data probably still marks that inventory as integrating, and that flag is what keeps it dimmed.